Several Robolectric test classes, including ModulePageTest and ListsTest, each carry their own private copy of the same recursive view-search helper. They find a view of a given type under an activity's decor view or under a given parent. The copies are identical and are called with the same long-winded a.getWindow().getDecorView() argument. I want one shared lookup that every test uses, so the search logic lives in one place, call sites stay short, and a fix or change to it does not have to be copied across files.

Today ModulePageTest has a private static generic find(View, Class<T>). It returns the view when it is an instance of the class. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. ListsTest holds the same method. Callers pass either an activity's decor view or an arbitrary parent such as the ModulePageLayout panel, which is how the MyGallery is located.

I want to move this into the shared ShopTests helper class and delete the local copies. The shared version needs two entry points. One takes an Activity and searches from its window's decor view, which covers open(), the home-to-page flow and most of ListsTest. The other takes a View, which covers the gallery-inside-panel lookup. I could keep only the View overload and leave callers passing getDecorView(), but the activity form is the common case and drops the repetition. The traversal has to behave exactly as the old one did: same depth-first order, first match wins, and null when nothing matches. Otherwise tests that grab the first GridView, Gallery or ListView may pick a different widget. Whether ShopTests already contains a helper with this name still needs a look, to avoid a clash.

After removing the helper from ListsTest, its ViewGroup import is no longer used there and goes too. ModulePageTest's imports probably need the same check. No new test is needed. The existing assertions already pin the behaviour: the panel's child count, the selected gallery position and the grid adapter counts. They must still pass unchanged.